BaseBindingActivity calls library methods by meaningless names: Schedulers.for_(), compositeDisposable.new_(), and DataBindingUtil.do__2(view). These do not match the real RxJava and DataBinding APIs, so the activity base class breaks at build time. It should call the real library methods again, so that delayed dialogs, disposable cleanup and view binding work as intended.

In BaseBindingActivity, three calls use unclear names where the real library API is plainly meant. The delayed dialog Observable subscribes on Schedulers.for_(), and its work is an IO-style delay before switching to the main thread. cleanDisposable calls compositeDisposable.new_() before nulling the field, when the intent is to tear it down. The content-view path assigns binding from DataBindingUtil.do__2(view), and the comment says the binding comes from the content view. The real methods are Schedulers.io(), CompositeDisposable.dispose() and DataBindingUtil.bind(view). I'm choosing dispose() over clear() because the field is set to null right afterwards, so the container is never reused.

The same broken calls appear in the fragment, dialog fragment, application and view holder base classes, and I'm fixing them the same way so they stay consistent. Other renamed calls in the project probably still need a look. A test should check that the activity's binding is non-null after setContentView, that cleanDisposable disposes the tracked subscriptions, and that the delayed dialog still shows on the main thread.